The menu text drawing code picks each line's alignment using bare numbers (20, 17 and 24), so a reader cannot tell which anchor is meant without looking up the graphics API. The alignment should read clearly as left, centred or right, with exactly the same rendering as today.

In the line loop of the menu box drawing, lineAlignment starts at 20. A leading '\u000b' sets it to 17 and moves x2 to the box centre, and a leading '\f' sets it to 24 and shifts x2 toward the right edge. In the MIDP Graphics API, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So these numbers are TOP|LEFT, TOP|HCENTER and TOP|RIGHT, which matches the x2 changes in each branch. The problem is only readability: the numbers hide that the control characters choose horizontal alignment.

I will write each value as the OR of the Graphics constants rather than keep the numbers with comments, because a comment can drift while the expression is checked by the compiler. Each sum equals the old number, so drawing does not change. The x2 and centeredTextOffset calculations stay as they are. A check only needs to confirm that left, centred and right menu lines still render in the same places.